Our presenters reach RxJava through short, unclear names such as io.reactivex.x.a and io.reactivex.h.b_2.b(), which makes threading and subscription code hard to read, review and keep in line with library updates. Each call should use RxJava's public API under its real names, and behave exactly as it does today.

In UserInfoPresenter, the getUserInfo request subscribes on io.reactivex.h.b_2.b() and observes on AndroidSchedulers.mainThread(). The token flow wraps UserSession.getUser() with io.reactivex.x.a, then chains .b(scheduler), .a(mainThread) and .a(TokenConsumer, LoginErrorConsumer). By position these look like Single.just, subscribeOn(Schedulers.io()), observeOn and a two-consumer subscribe. The same pattern appears in PunchCardPresenter, SettingPresenter, SpeakingPresenter and VoiceUploadObserver, where the one-argument .a(function) maps to flatMapObservable. I am writing the public names directly rather than adding local helpers or aliases, because aliases would keep the same unclear indirection.

The behaviour must not change. I still need to check how the old factory handled a null user, because Single.just rejects null. A test should run with trampoline schedulers set through RxJavaPlugins. It should pin down that TokenConsumer receives the session user and that an upstream failure reaches LoginErrorConsumer. Every other file that uses these names needs the same change.